A subject's comments page needs the same hot / new sort row that the reviews list has above its comments. The row shows the current order as selected and reports a tap on either side to a listener. Both screens should behave and look alike. The reviews list should keep working exactly as it does now, and the row's selection rules should not be kept in two places.

Right now ReviewsListAdapter.onBindViewHolder handles position 0 inline. It looks up R.id.sort_hot and R.id.sort_new and marks hot as selected when sort equals "hot". New is selected in every other case, so any value other than "hot" counts as new. It then attaches two anonymous click listeners that call listener.onHotClick and listener.onNewClick. The new subject comments adapter inflates the same item_review_sort layout and needs exactly this behaviour. Copying those lines would let the two rows drift apart.

I'm moving the binding into a public static bindSortRow(View row, String sort, hot, latest) on ReviewsListAdapter. It takes the row and the two click handlers, so each adapter passes its own listener interface without the two sharing a type. The reviews adapter then calls it with its existing anonymous listeners, and its behaviour stays the same. A shared base class would be heavier, since the comment adapter already extends SubjectCommentAdapter. A test should check that "hot" selects only sort_hot, that "new" or null selects only sort_new, and that each tap reaches the matching callback in both adapters.